The pull-to-refresh setup in NewMePage calls the refresh layout and overrides its multi-purpose listener through names like O00000o, O0000Oo0, O000000o and O00000Oo. These names say nothing about what they do. Several of them are overloads that differ only by parameter type, so refresh, load-more, header-animator and header-release callbacks all look the same. The page should use the refresh library's descriptive method and callback names, matching the other refresh screens that are moving to the same names, with no change in behaviour.

Today NewMePage sets a ClassicsHeader and then sets the header height to twenty times hc_one_dp through O00000o. It registers an OnMultiPurposeListener whose overrides have unclear names. The one-argument O00000Oo taking a RefreshLayout is the pull-to-refresh handler. It walks the viewpager's children, reloads each MeSlogPage, and posts PullRefreshEvent and PullRefreshNotifyEvent. It also schedules O0000Oo0(true) 500 ms later to end the refresh, whether or not the reloads are done. The one-argument O000000o is the empty load-more handler. The header and footer variants of O000000o and O00000Oo, which take a height and a max drag height, are empty.

The other refresh screens are being switched to the descriptive API in the same pass. Their imports move to the api and listener packages, and their calls become setOnRefreshListener, setHeaderHeight, finishRefresh and so on. That means every caller has to move together or the build breaks. I could leave this page alone and only add comments, or wrap the old calls in extension functions. Both options keep the confusing overloads and leave this page out of step with the rest, so I rename directly. The calls become setHeaderHeight and finishRefresh(true). The overrides become onRefresh, onLoadMore, onHeaderStartAnimator, onFooterStartAnimator, onHeaderReleased and onFooterReleased. The imports at the top of this file probably need a look as well.

The risky part is the overload mapping. Each opaque name covered several distinct callbacks. If I swap, say, onHeaderStartAnimator and onHeaderReleased, the code still compiles as long as the signatures line up, but behaviour would quietly be wrong. Those bodies are empty here, so nothing visible changes, but I still want each one mapped to the matching library callback. The load-more and refresh pair matters more, because onRefresh carries all the real work. It has to land on the refresh callback and not the empty load-more one.

A check should confirm the page compiles against the descriptive API. Pulling down should still reload every MeSlogPage, post both refresh events once, and close the header after 500 ms. The header height should stay at twenty hc_one_dp. Load-more should remain a no-op.